Layout references are split: some code inflates layouts through `LayoutRes2` instead of the project's `LayoutRes` holder. The flow record adapter, the map marker helper and the view bindings should all resolve layouts from the single `LayoutRes` holder. That keeps lookups consistent and lets the duplicate holder go.

Right now `FlowRecordAdapter.onCreateViewHolder` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.item_flow_record` with the parent, not attached. It then copies the resulting layout params into a `MarginLayoutParams`. The same `LayoutRes2` import runs through `MapMarkerHelper` and many `*Binding` classes, for example `WifiHomeBinding`, `ApDetailsBinding` and `UpdateDialogBinding`. Having a second layout holder is the problem: it forks where layout IDs live. I probably can't remove `LayoutRes2` while anything still imports it. So the fix is to move every user onto `LayoutRes`, rather than adding an alias or keeping both in sync.

For this adapter that means changing only the import and the constant reference. The inflate call, the margin math and the `DensityUtils` spacing stay as they are. I still need to confirm that `LayoutRes` actually defines `item_flow_record` and the other names used, and that these resolve to the same layouts `LayoutRes2` pointed at. I also need to grep for any remaining `LayoutRes2` references before deleting it. A compile plus a quick check that the flow record items render with the same size and margins should be enough to cover this.